BackKeyListener sits in the widget view "contract" package, which is the wrong home for a plain view callback. Its method name, onBackKey, is clumsy. Move it alongside the other view listeners and give the callback a simpler name. LoginEditText must still report back presses while the keyboard is open.

LoginEditText overrides onKeyPreIme. When the key code is KEYCODE_BACK and a backListener is set, it calls backListener.onBackKey(). It then always returns super.onKeyPreIme, so the keyboard still closes and the listener only observes. The interface now lives in com.prireto.jaguar.widget.view.listeners and declares onBack(). That means the import and the call in this class both need to follow. I keep the null check and the pass-through return exactly as they are, because the behaviour should not change at all.

Any other class that implements the old interface or calls onBackKey also has to change. That probably includes whatever sets backListener on this field, and those sites still need a look. The old contract-package file should go so there are no two competing types. A test should check that a back key in pre-IME calls onBack once when a listener is set, does nothing when none is set, and leaves the return value to the superclass.